EventBus message types are raw integers scattered across the app, for example 6 for "logged in elsewhere" in HttpRequest. Nobody can tell what a number means or find every sender and subscriber for it. Every post and check should use shared, readable names instead.

In HttpRequest, when the server reports that the account has been logged in elsewhere, the code shows Utils.showOtherLoginDialog if it has a context. Otherwise it posts a MessageEvent with type 6. Subscribers such as the OtherLoginMessage handler in ServiceHallNewFragment match on that same bare 6. RefreshTokenInterceptor posts it too for response code 609. Nothing ties these sites together except the magic number. A typo or a clash with another meaning would fail silently, and nothing searchable leads from a sender to its subscribers.

I'm collecting the codes into one utility class of named int constants. The sender here will post Other_Login in place of 6, and I'm adding the import. The value has to stay 6 so that subscribers not yet converted still match. An enum would be cleaner, but MessageEvent takes an int, and changing that would touch every caller. The other codes (13, 18, 26, 30, 31, 56, 73, 80, 84) move to constants the same way in the other files. A quick check should confirm that each constant keeps its old value.